The image preview screen reaches the favorites view model through a type whose name, ProductMarketingProvider, says nothing about favorites, while the favorites list, home, comment and similar-products screens use yet another unclear name for theirs. The sharing helper is also named inconsistently. Favorites code should read plainly and use one clearly named favorites type everywhere, so liking from the preview is easy to follow and maintain.

Right now ProductImagePreviewFragment declares favoriteViewModel as ProductMarketingProvider and builds it in onViewCreated with viewModel(Reflection.getOrCreateKotlinClass(ProductMarketingProvider.class), getViewModelFactory()). The comment says it must exist before any favorite click because onLikeClick passes it on. Elsewhere, FavoriteFragment, ClapHomeFragment, SimilarProductsSheet and ProductCommentFragment key the same role on ProductSearchSource. Neither name describes a holder of favorites with removeFavoriteAndNotify and getProductsLiveData, and the mismatch makes it hard to tell whether the preview even talks to the same favorites logic. I'm moving every one of these sites to a single FavoriteViewModel type, keeping the field names and the viewModel(..., factory) pattern as is. I'm not touching how instances are scoped; SimilarProductsSheet keeps its own store provider.

In the same pass the share action switches from ShareHelper.shareText to ShareUtils.shareText, with identical arguments: the context and the SHARE_TEXT argument, falling back to an empty string when it is null. Every other importer of the old names probably needs the same update, so I'll search for leftovers. A test should check that the preview's like click reaches the favorites view model after onViewCreated, and that sharing with a missing SHARE_TEXT still sends an empty string.